The payment-method screen for a PRN names its plain default integer `requestCode`, which reads like an activity-result code. Sibling payment screens are getting one shared name for this value. The click listener here should follow that rename so the project still builds. What each click does must not change.

Right now `PrnPaymentClickListener.onClick` reads the static `PrnPaymentMethodActivity.requestCode` into an unused local (`i`, `j` or `k`) in every switch branch. Case 0 then hides the title bar before the success view replaces the list. Case 1 and the default branch call `activity.onHandleBackPressed()`. The value is never used, so the name is the only issue. It suggests a request code, but it is only a default. `ListPaymentMethodActivity` is moving to `DEFAULT_VALUE`, and the new `PrnSoaActivity` declares `DEFAULT_VALUE = 0`. I am renaming the field on `PrnPaymentMethodActivity` to match, so every branch here has to point at the new name.

I could drop these dead reads altogether. I am keeping them and changing only the reference, so this stays a pure rename with no change in behaviour. I also won't keep `requestCode` as an alias next to the new name, because two names for one constant is the confusion I'm removing. I still need to search for any other reader of `PrnPaymentMethodActivity.requestCode`, since a leftover reference will fail to compile. For testing, the build passing is the main check. Beyond that, a click of type 0 should still hide the title bar, and type 1 and any other type should still run the back handling.